The pie chart code is hard to read because of its names. A date string is called `strName`, query strings are `sql1` and `sql`, lists are `arr`, and the cursor and legend are just `c` and `l`. One public parameter uses snake_case (`cat_type`) while the method next to it uses `catType`. A private helper carries an unexplained "2" suffix. I want these renamed to clear, consistent camelCase names that say what each value holds. Nothing else should change: the same queries, totals, slices, legend order and chart size.

Right now `getTotalForType` formats the start and end dates as "yyyy-MM-dd" and fetches the `cat_id` values for the given category type. It runs one sum query per category over the date range and adds the results into a `BigDecimal`. The slice-building method uses the same category lookup, but its per-category query also returns name and colour. It reads one row from the cursor and adds a `CategorySlice` only when the sum column is not null. Then it sorts the slices from smallest to largest. `applyChartLayout` sets the chart height to the screen width minus 56. The legend setup reverses the legend entries through `reverseLegendEntries2`.

The logic works, and the problem is readability. `strName` and `endName` hold formatted dates, not names. `sql1` sits next to `sql` with nothing to tell them apart, and `arr` says nothing about holding category ids. `c`, `l` and `dm` force the reader to scroll back to find out what they are. `cat_type` and `screen_width` break the camelCase used everywhere else, including the `catType` parameter of the sibling method. The "2" on `reverseLegendEntries2` is unclear, since I find no other version for it to be told apart from. I'll go with `catType`, `startDateStr`/`endDateStr`, `categoryQuery`, `categoryIds`, `cursor`, `legend`, `displayMetrics`, `screenWidth` and `reverseLegendEntries`.

I'm keeping this a pure rename. The duplicated category lookup and date formatting in the two methods could be pulled into a shared helper. However, that changes structure, and I want a change where the only thing to review is that each name maps one to one. The SQL strings, the try/catch blocks and the log message texts stay exactly as they are. The row reading and closing sequence, `moveToNext`, the null check on column 1, then `close`, also stays as it is.

A few details need care. The comment in `applyChartLayout` spells out `screen_width - 56`, so it has to become `screenWidth - 56`, or it will describe a variable that no longer exists. Renaming the public parameter `cat_type` doesn't affect callers, because Java binds arguments by position. `reverseLegendEntries2` is private, so the legend setup is probably its only call site, but I'll search the project to confirm. The new names must not shadow anything. The loop already uses `sql` and `categoryId`, and `cursor` and `legend` don't clash with fields in this class as far as I can tell, though it's worth a quick check.

The same tidy-up goes through the callers and neighbouring classes. In `GraphFragment`, the value returned by `getTotalForType` is stored as `totalExpense`, which is misleading because the type can be income. It becomes `typeTotal`, and the per-category sum becomes `categoryTotal`. The comment there that contrasts the chart's slice sum with `totalExpense` needs updating to the new name. The other classes get similar local renames: the Excel exporter's row index and total cells, the categories fragment's database handle, and the recurrence adapter's parameter names.

Since behaviour must not move, a test should pin the observable results, not the names. `getTotalForType` should return the sum across all categories of a type within the range, and zero for categories with no rows in it. The slice list should leave out categories with a null sum and stay sorted ascending. The legend should come out in reverse order, and the chart height should be the screen width minus 56. If these hold both before and after the rename, and the project compiles, the change is doing only what it claims.